The arena-not-found error text for an empty MAIN ticket never appears when the item count changes. The check compares the new ticket against stored data that has already been overwritten with the new value. It should compare against the ticket data held before this emission.

In `TicketFlowCollector.emit`, the first thing that happens is `viewModel.ticketData = value`, and only later is `errorText` computed. That computation requires the new ticket to be empty and its `itemsCount` to differ from `viewModel.ticketData?.ticket?.itemsCount`. By that point `viewModel.ticketData` is `value`, so the item counts always match and the condition is always false. The error text is therefore always cleared, even though the comment says it depends on a change in item count.

I'll capture the old value in a local `previousTicketData` before the assignment and compare against that. I'd rather not move the assignment or the `sharedFlow.emit` later, because that could change what collectors or the view model see during emission. I'll update the comment to say "previously stored". When the previous data is null, its count is null, so any non-null count on the new ticket counts as different. A test should emit a non-empty ticket, then an empty MAIN ticket with a different count, and expect the text to be shown. Emitting the same count again should clear it.